The road-block thread builds its result message by hand instead of going through the shared result path. It keeps its own copies of the handler and the state, and it skips the null-handler guard. It should send the same message through the common path, with the drawn bitmap as the payload.

Right now MapStateThread.sendResultMessage only sends when handler is not null. It fills in what from getMessageWhat, arg1 from the map type code, arg2 from this.state, and always puts flag in obj. RoadBlockStateThread overrides the whole method. It posts through a private planHandler with no null check, hard-codes arg1 to -1, and uses a planState field that onStateChanged copies in. Its only real difference is that obj has to be mapBitmap. Everything else repeats the base logic or shadows base state.

So I'll add a small protected hook in the base that returns the message payload. By default it returns flag, and the base method fills obj from it. The subclass then only overrides that hook to return mapBitmap. That lets me drop planHandler, planState and the sendResultMessage override, and onStateChanged can do nothing. I still need to check two things. First, that the block map file name really maps arg1 to -1. Second, that this.state holds the same value onStateChanged used to pass, because ClosurePlanHandler reads both fields. A test should check that RoadBlockStateThread's message has what 2, arg1 -1, the state in arg2 and the bitmap in obj. It should also check that other subclasses still get flag, and that a null handler sends nothing.